Building the security label table can fail in two cases. When there are no security-labeled objects, building the rows still runs on to fetch type instances. When an inherited value is applied to a row that shows read-only text instead of a text box, it throws. In both cases the table should come back cleanly: empty when there is nothing to label, and with the value shown in whatever component the row has.

In the first place, after the editable status is set for UPDATE, the code passes `securityLabeledObjs` straight to `getTypeInstances` and then walks the resulting array. With an empty collection, that call probably does not handle it well. Even if it does, there is nothing to build, so returning `slTableRows` early is the simplest way to get an empty table. I'll put the guard after the editable-status lookup so that part behaves as it does today.

In the second place, when an inherited value needs a text input, the code calls `row.getTextBox()` and sets the value on it unconditionally. Rows that aren't editable probably carry a `TextDisplayComponent` through `getText()` instead, so `textBox` is null and this throws. I'll set the value on the text box when there is one. Otherwise I'll set it on the text display component, casting it and writing it back with `setText`. `setDisplayDefaultSLValue` is still called either way. Tests should cover three cases: empty objects returning an empty list, a read-only row getting the inherited value in its text component, and an editable row still getting it in its text box.